The Koin factory objects, BatteryChargingStatusFactory among them, declare their second parameter with the unclear type zt.a_2 instead of Koin's own definition-parameters type. This makes the signatures hard to read and ties them to an odd dependency. They should be typed against the real Koin API so they read clearly and line up with how Koin invokes definitions.

BatteryChargingStatusFactory implements Function2 over Scope, zt.a_2 and FlagSource. It ignores the second argument and builds BatteryChargingStatus from a BatteryStateSource resolved from the scope. What zt.a_2 is remains unclear. Koin passes DefinitionParameters to a definition lambda, so that is the type the factory should name. I am changing only the import, the generic argument and the invoke parameter type. The body stays as it is, and the scope lookup still needs BatteryStateSource to be registered first.

The same swap belongs in every sibling factory, including Enableable, MapAreaHolder, ForecastRoadManager and RouteCalculator. Some of them also move from getCarContext to carContext and from the static call to androidApplication. I need to check that no remaining code still refers to zt.a_2. A test should resolve FlagSource through a module that uses this factory and confirm it gets a BatteryChargingStatus backed by the scoped source.